LightAppCompatibleHelper calls shared-preference and threading helpers through one-letter names such as SharedPreferencesUtil.f and .s and ThreadManager.I and .x. Nobody can tell which read, write, post or delayed post is meant. These call sites should use the descriptive names so the flag handling and scheduling can be read and reviewed.

Today hasLightAppUpdated reads the flag with SharedPreferencesUtil.f(sharedPrefKey, false), and setLightAppUpdated writes it with SharedPreferencesUtil.s. postLightAppUpdate schedules through ThreadManager.I(0, runnable), and scheduleLightAppUpdate posts applyLightAppUpdate through ThreadManager.x(2, runnable). The same unreadable helpers show up in other classes, for example LauncherUtils with f and s and NavigationFlag with e and r. So the work is a project-wide move to getBoolean, putBoolean, postDelayed and post rather than a local fix, and each call site has to switch together with the helper names. A local wrapper in this class would keep the opaque names alive elsewhere, so I rename at the source instead.

Behaviour must not change. The same key and default go through, the same boolean is written, and the same thread-type arguments 0 and 2 are passed. One oddity stays: the Javadoc says the method waits 500, but the call passes 0. The rename does not touch that, and it probably deserves its own look. A test should only confirm that the read after setLightAppUpdated(true) returns true and that finishCallback still runs after the apply step.